Overlays such as the page navigator, popups, dialogs and choice lists save the two soft-key labels, swap in their own, and restore them on close. They do this through the canvas's heading and subtitle accessors, so they go through title text rather than the soft keys. The labels should be read, replaced and restored through accessors named for the left and right soft keys.

In PageNavigator, showing the pager saves the canvas's current values through getHeading and getSubtitle. It then calls setHeading with leftKeyText and setSubtitle with backLabel. restoreSoftKeys and resetSoftKeys later put the saved values back through the same setters. The field names savedLeftKey and savedRightKey show the intent is the soft keys. DialogPanel's comment still says it restores "heading and subtitle", which shows how the naming has blurred the meaning. I want the calls to say what they touch: getLeftKeyLabel and getRightKeyLabel to save, setLeftKeyLabel and setRightKeyLabel to swap and restore.

The save-then-restore pattern stays the same. It still saves once, only when the pager is shown, and hiding it does not restore the labels by itself. The same renaming applies to ChoiceItem, DialogPanel, OptionDialog, MessageBox, PopupMenu and RequestTask, and the canvas has to provide the new accessors. I still need to check whether anything else calls the old heading/subtitle methods. A test should open the pager, check that the left and right key labels become leftKeyText and backLabel, then reset and check that the prior labels come back.